The manuscript report screen (ZmTaskDetailSubAcy) tracks which request it last sent with bare integers: 28 for the media type list, 30 for the article push and 18 for the file upload. The same numbers are written by hand in the request methods and in the onSuccess switch, and again in sibling activities. Nothing in the code says what a number means or keeps it tied to the shared request-code definitions. We want these request codes referred to by name, consistently across activities, with no change in behaviour. A typo or a drifted value would otherwise misroute replies silently.

Right now getTaskType, taskPush and the file upload method each assign a literal to requestCode before firing their API call: 28, 30 and 18. onSuccess switches on that same field and picks a parser from it. Branch 28 parses a MediaTypeBean list and fills spinnermediatype, with a placeholder item when the list is empty. Branch 30 reads returnCode from a JSONObject. Branch 18 parses an UploadResult. The only thing tying each request to its handler is that two copies of the same magic number match. A comment near the switch even has to spell out which number is which.

The project already has a RequestCode class under elmemex.com.wp.api.netcode, and the log lines name TYPELIST, ZMTASKPUSH and FILEUPLOAD. So I want to use those constants and not define local ones in the activity. Local constants would fix readability but keep the drift risk across screens. Sibling activities such as ZmTaskDetailAcy and ZmTaskDetailChangeAcy use the same type-list and upload codes and are moving to the same imports. Static imports keep the case labels short. For the switch to compile, the constants have to be compile-time int constants, meaning static final primitives. I still need to confirm that in RequestCode, and confirm that their values really are 28, 30 and 18. If any value differs, routing changes, because the server reply is matched only against whatever requestCode holds.

Behaviour should be identical. The existing quirk stays as it is: requestCode reflects only the most recent request, so overlapping requests can still misroute. That is out of scope here. The comments that mention the raw numbers may be left as they are. If I touch them, I should make sure they don't contradict the names.

There is little logic to test. A check that RequestCode.TYPELIST, ZMTASKPUSH and FILEUPLOAD equal 28, 30 and 18 would pin the mapping. A smoke run of fetching the type list, uploading a file and pushing an article on this screen would confirm that each reply still reaches its branch.